When a production schedule is deleted, the work order it was scheduled from should go back to showing "未排产" (not scheduled). Otherwise planners see an order marked as arranged with no schedule behind it, and they may skip it. The delete test should check this.

The detailTabsApprovalEditAndDelete test seeds a schedule and opens the list. It then approves, edits and deletes from the detail screen. After confirming the delete, it checks that no produceArrange record with number PD$tag remains and that the list drops the row. Nothing checks the order the schedule came from, so a delete that leaves that order's arrangedStr stale would still pass. The fake backend probably needs the delete handler to reset the order's arranged state, which I still need to confirm in the shared test support.

I'll create the order with workOrder() before the schedule is seeded, so the schedule probably links to it. After the record disappears, I'll assert that order.s("arrangedStr") equals "未排产". I'm checking the stored field rather than UI text, because the order screen isn't open in this flow. The assertion should come right after the record check, so a failure points at the delete side effect and not at navigation.